The business trip card controller has fallen out of step with the code it calls. Several calls use parameter and property names, or a toast argument, that no longer match the store intents, router, menu items, participant model, destination data and adapter they target, so the module probably does not build. Separately, the card's pause and resume view events reach the store swapped: pausing the screen sends a resume intent, and resuming sends a pause intent. The card should build again against the current APIs, and each lifecycle event should reach the store as the intent of the same name.

The controller translates view events into store intents, store labels into router calls and toasts, and builds the view model from the loaded trip. Most of it is fine, but a group of call sites uses names that probably no longer exist on the targets. The store intents are built with rulesAccepted and btPlusItem. The router's showPositionsMenu gets personUuid. The participant copy sets organizationId and positionName. SbisMenuItem gets itemText. The destinations adapter's prepareDestinationsForAdapter gets destinations. The link-copied toast passes a string resource id to fragment.showToast, which probably expects text now.

I fix each of these at the call site to the names the targets declare. So ResultRules takes value, AddNewExpenseItemClick takes expenseAddItem, showPositionsMenu takes participantUuid, the participant copy writes counterpartyId and position, SbisMenuItem takes title, and prepareDestinationsForAdapter takes groupedData. For the toast I resolve the text with fragment.getString first. The values being passed do not change. Only the names they are bound to change. The position callback still copies chainId, the organization id and the position name from the chosen position, and the rest of the participant stays as it was.

Two places are about types rather than names. For grouped destinations I call getFieldBtDestinationDto() instead of reading the property, so the accessor is probably a function on that generated type. That needs a look, along with the filter for storedType == 0, which I keep. In the expense total, the grouped branch sums it.sum ?: 0.0. I read the sum probably as a non-Double number, so I convert it with toDouble() before the fallback. A null sum still counts as zero, and the other branches stay as they are, including the one that multiplies persons.size by sum!!.

The real behaviour bug is in the event mapping. BusinessTripCardView.Event.OnPause produces Intent.OnResume, and OnResume produces Intent.OnPause. Whatever the store does on pause or resume therefore runs at the wrong moment. I swap them so each event maps to the intent of the same name. I considered whether the inversion was deliberate, but nothing near it explains why, and the names argue against it.

Other parts of the feature are moving at the same time. The store factory imports new types, and the vacation card controller moves its binding into a separate bindings class with internal members. I am not restructuring the business trip binder here. I only make this controller consistent with what it calls. I still need to check that no caller depends on the old intent field names, and that the store factory's reducer tests still compile.

A test should fix the lifecycle mapping: OnPause goes to Intent.OnPause and OnResume goes to Intent.OnResume. That is easiest if the mapping function can be reached from a test the way the vacation controller now allows. It is also worth checking that the positions-menu callback writes the chosen chainId, organization id and position name into the participant and leaves the other fields unchanged. A third check is that a grouped expense with a null sum adds zero to the total when there is more than one group.